The mock street lookup job no longer matches the current job library and address model. The executor base classes take three type arguments, and Street now uses id and type instead of streetId and shortType. The mock should compile against these again and keep its naming in line with the other address mocks. That way demo and test builds can still run the street flow.

The mock street job is a top-level val named MockGetStreetJob. It wraps an executor job that sleeps one second and builds a Street from the id alone, so any id succeeds. A cached wrapper delegates run and getFailure to that executor job. Both anonymous objects pass four type arguments, ending in Unit, to BaseExecutorJobWithFailure and BaseCacheExecutorJobWithFailure. The API-backed district job already extends these bases with three arguments, so the fourth one is probably gone. The Street constructor call still uses streetId and shortType, while the street selector now reads street.id and street.type.

I drop the trailing Unit from both base-class arguments. The declared JobWithFailureAndProgress type keeps its four arguments, including Unit for progress. I switch the constructor to id and type and fix the comment that names the field. I also rename the val to mockGetStreetJob, the lowercase form a property should have, to match the house, district, region and city mocks. Behaviour stays the same: the one-second sleep, the "st." type, the "Street N" name, and a getFailure that rethrows.

Every reference to MockGetStreetJob still needs a look so it can be updated. A test should check that any streetId returns a Street with that id, type "st." and name "Street" plus the id. It should also check that an exception from run propagates and is not mapped to a GetStreetFailure.